The consistency check for this Fulfills object reports its "target" and "source" Guid fields backwards. It logs an error and sets the mismatch flag when the in-memory value equals the persisted value, and stays silent when they really differ. It should flag only genuine mismatches.

For both "target" and "source", the verification code gets the latest persisted value through findLatestValue and compares it with objVal. The test is inverted. When objVal.equals(jdoVal) is true, it sets notSame and logs a localized error through TopomgrLocalizedMessages. That is the case where the two values agree. So every consistent object gets reported as broken, and real divergence is missed. The fix is to negate both conditions so notSame and the error fire only when the values differ. The blocks around the comparisons stay the same.

objVal is dereferenced directly, so a null objVal would throw either way. Whether these Guid fields can be null is worth a look, but that behaviour does not change here. The other field checks in this class probably follow the same pattern and should be read to confirm they are the right way round. A test should build an object whose target and source match what is persisted and assert notSame stays false with nothing logged. It should then change each field in turn and assert the mismatch is flagged.